Code asks for the device's SDK version through ServiceLocator in several different ways: a property, a function call, and routes through accessors. Callers need one consistent way to read it so the gated code in BatteryMonitor and the rest builds and reads the same everywhere.

In BatteryMonitor the display state check reads ServiceLocator.sdkVersion. So does the power-save-mode check, and so does the battery-optimization mapping. The version decides between isScreenOn and isScreenOnLegacy at 20 or above. It allows isPowerSaveMode at 21 or above and gives false below that. It enables the optimization query at 23 or above. Other callers read the same value as sdkVersion(), as accessors.sdkVersion, or through accessors.getSdkVersion(). That mix is the problem. ServiceLocator should expose one entry point, getSdkVersion(), and every caller should go through it.

I will switch all three reads in this file to ServiceLocator.getSdkVersion() and keep every threshold and fallback exactly as it is. This file does not touch instance access, but nearby files also move to getInstance(). The remaining callers probably need a project-wide search. A test should mock the SDK version at the boundaries, 19/20, 20/21 and 22/23, and check that the same branches are taken as before.